When a live link opens the routing screen and the server answers with anything other than status 200, for example for an id it does not know, the screen stays open and shows nothing. The user is stuck on a blank page. The screen should close on any reply from the server, the same way it already closes on a network error.

TansActivity is only a routing screen and has no content of its own. In both response handlers, finish() is called inside the success branch, so it runs only after a page has been started. The first handler's own comment says this outright: the screen finishes on status 200 or on a network error, and any other status leaves it open with nothing shown. The second handler, the one built around liveInfoBean, has the same shape. In both, the failure path simply falls through without finishing.

The fix is to move finish() out of the conditional in each handler, so that it runs after the branch whatever the status. A page is still opened only on 200. I want to do this rather than add an else branch that shows an error message, because this screen never shows anything itself. Closing it matches what already happens on a network error. I also need to rewrite the comment in the first handler so that it describes the new behaviour. A test should launch TansActivity with an unknown id such as "9999", let the request run, and assert that the activity is finishing.